The registration screen and the phone-change screen call their libraries (RxJava, RxBinding, the util library's phone check, SuperButton) through short, unclear names such as `s.a`, `j.a` and `c.f.a.b.b_2.a`. These names do not match those libraries' documented APIs, so the code is very hard to read and probably does not build against the declared dependencies. The calls should use the libraries' public APIs, and the screens must behave exactly as before. That covers the throttled "get code" button, its 60-second countdown, the phone-number check, and the button colours.

This activity wires its "get code" button as a reactive chain. Clicks on `btnCode` are throttled to one per second. Each click that passes asks the presenter for a code, using the trimmed phone number and the current `type`. It then disables the button, sets the label to "剩余" + MAX_COUNT_TIME + " 秒", and switches to a one-second tick on the computation scheduler. That tick is limited to MAX_COUNT_TIME values, each mapped to MAX_COUNT_TIME − (l + 1). The results are observed on the main thread. A value of 0 re-enables the button and restores "获取验证码"; any other value updates the remaining-seconds label. Elsewhere, the register button is recoloured through a SuperButton method called `b`, and `checkInput` validates the phone with `s.a`.

The trouble is that every one of these calls goes through names like `c.f.a.b.b_2.a`, `.c(...)`, `.b(...)`, `j.a(...)` and `io.reactivex.f.b_2.b()`. Nothing in those names says what they do. The same letter also stands for different operators: `.c` appears as the throttle, the map and the subscribe, and `.b` as both the flat-map and the take. So I can't map them mechanically. I have to tell each one apart by its arguments and its place in the chain. A two-argument call taking a time unit right after the click source is `throttleFirst`. A call taking a function that returns an observable is `flatMap`. A call taking a long count on an interval is `take`. A call taking a lambda over the tick is `map`. The scheduler argument is `observeOn` with `AndroidSchedulers.mainThread()`. The terminal consumer that returns the `Disposable` is `subscribe`. On the binding side, `b_2.a(view)` is `RxView.clicks`, `b_2.b(view)` is `RxView.enabled`, and the `c.f.a.c.b_2.a(view)` consumer is `RxTextView.text`. `j.a` with a period and scheduler is `Observable.interval`, and the scheduler is `Schedulers.computation()`.

I'm choosing the plain public names rather than keeping the short ones behind some alias or helper layer. Nothing here needs an indirection, and the library's own names are what anyone reading or upgrading these dependencies will search for. I'm picking `flatMap` over `switchMap` or `concatMap` because it matches the original operator's shape, and it keeps behaviour unchanged. Overlapping countdowns are already prevented by the one-second throttle and by disabling the button at once.

For the other calls, the SuperButton colour setter becomes `setShapeSolidColor`, which still returns the button so `setUseShape()` chains as before. The phone check `s.a` becomes `RegexUtils.isMobileExact`. It accepts a CharSequence, which matters in the text watcher, where it is passed the raw `text` rather than a String. The rule that only the first failing check is reported stays exactly as it is.

The same renaming has to happen in `RegistCodeTextWatcher`, in `MessageModificationActivity`, and in its two countdown classes. Those classes implement the function type that becomes `Function<Object, ObservableSource<?>>`, with `Observable.just(true)` and `Observable.empty()` for the phone gate. Imports change with them. Other places in the project that call these libraries with the same short names probably need the same treatment, and I still need to search for them.

A test should pin down the countdown with a test scheduler. After a click, the button is disabled and the label reads the starting count. MAX_COUNT_TIME ticks then arrive, ending at 0. At 0 the button is enabled again and shows "获取验证码". A second click within one second must not trigger a second `getCode`. `checkInput` should reject a malformed phone number with the phone-number toast before it looks at the code or the passwords. Finally, the text watcher should enable and recolour the button only for a valid mobile number.